Click handling across the home screens uses a mix of helpers for preventing repeated taps: setClickListener, clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing, setOnSafeClickListener and setOnClickDebounced. It is hard to tell which one to use or how each behaves. We want a single repeat-tap-limiting click API used everywhere. This makes behaviour predictable and lets new code pick the right call without guessing.

This adapter registers item taps through setClickListener. That covers the live banner, which ignores taps until the start time has passed, and the activity items, where bindClicks wires up the item, share, apply count, members container and navigation views. Other screens in the module use different names for the same idea. Some also have their own parameter shapes: ExploreAdapter passes an explicit 1000 ms to applySingleDebouncing, and ChangeEnvironmentActivity passes a named onClick argument to clicks. Nothing requires so many variants, and they probably differ in subtle ways, so I'm converging every call site on one extension, setLimitedClickListener in the base ext package. Its lambda is the last argument, it accepts an optional interval as the first positional argument, and the listener can be passed by name as listener. That lets each old call map over directly.

In this file the change is mechanical: swap the import and the five activity-item calls plus the banner call. The lambda bodies stay as they are. I still need to check that the old setClickListener's default interval matches the new default. If it doesn't, these taps could become more or less permissive. I also need to decide whether the old helpers get deleted or kept deprecated, which means finding any remaining callers in other modules. A test should pin down that a second tap within the interval is ignored, that a tap after the interval fires, and that an explicit interval such as 1000 is honoured.